The order details screen does not build or bind properly. Its view model's reactive chain uses short, unclear type and method names that probably do not resolve against the RxJava 2 and Reactive Streams APIs the project builds with. Its layout binds an order header field named `info`, which the view model does not expose. I want the view model to compile against the real library API and give the layout what it binds. Loading state, the order header and the goods list should behave exactly as they do now.

Today the view model clears earlier disposables and calls repository.getOrderInfo(orderId). It then chains calls named c, h and b. Judging by what they do, these are a scheduler switch to an IO pool, a subscribe-time hook and the final subscribe. The hook calls goodsListState.postLoading(). The success consumer sets orderInfo even when the goods list is empty, so the header still shows next to an empty state. The imports b.a.f.g, b.a.m.b_2 and org.a.d_2 are unclear and probably do not match the library. I'll spell them out as Consumer, Schedulers.io(), Subscription, subscribeOn, doOnSubscribe, subscribe and accept. The order of the chain and the calls inside each callback stay as they are, and the ErrorConsumer import remains.

For the binding, I could rename orderInfo to info. But the class doc, the comment in the consumer and probably other callers use orderInfo. So I'll add info as a second public name for the same ObservableField instance. It has to be the very same object, not a copy, or the layout would never see the value set on orderInfo. The other view models being fixed alongside this one use the same aliasing.

A test should pin down a few things. info and orderInfo must be the identical field. Subscribing must post the loading state. A result with an empty goods list must still set the header. I'll also check the layout's other bindings against this class, and look at any other uses of the old short names across the project.